The entity classes for the eater balloon and the party dweller, plus the code that registers their types and renderers, are full of casts that do nothing. There are raw `EntityType` casts, `(SoundEvent)` casts on sound lookups, and `(double)` or `(float)` casts on plain numeric literals. They clutter the code, hide the real generic types, and cause unchecked or raw-type compiler warnings. The code should read as ordinary typed Java with these casts gone. Behaviour must stay exactly the same: every speed, reach, offset, attribute value and sound must come out as before.

Right now `EaterballoonEntity` reaches its main constructor through a raw `(EntityType)` cast on `HorreurcansseerrModEntities.EATERBALLOON.get()`. It sets `f_19793_` with `(float) 0.5`. The melee reach override returns `(double) 4`. The wander target adds `(double) ((random.m_188501_() * 2 - 1) * 16)` on each axis. The hurt and death sounds are wrapped in `(SoundEvent)`. In `createAttributes`, two values go through `(double) 0.3` and `(double) 0.5f`. None of these casts changes a value. The raw cast is worse than redundant, because it throws away the generic argument, and the compiler then has to accept the call unchecked.

The reason these exist is that the generic types were never trusted. The `register` helper in the entities class casts its builder result to `EntityType<T>`. The renderer registration casts both types to raw `EntityType`, and its comment says the cast is needed so the renderer constructor reference fits. If the `RegistryObject` fields really carry `EntityType<EaterballoonEntity>` and `EntityType<PartyDwellerEntity>`, the typed calls should resolve without help. I still need to check that the field declarations have those type arguments before I rely on that. Once they do, the constructors, the renderer registration and the register helper can all drop their casts together. Then the now unused `EntityType` and `SoundEvent` imports in the renderer and procedure classes go too.

I'm removing the casts instead of adding suppression annotations. Suppressing would keep the noise and still hide a real mismatch if a field were ever mistyped. With the casts gone, the compiler checks the types properly. For numbers, I write the literal in the target type, `0.5f` for the float field and `0.5` for the attribute, instead of casting a literal of the wrong type.

The edge cases are about numeric promotion. `(double) 0.5f` and `0.5` are the same value, because one half is exact in both float and double. The same goes for 0.5 stored in a float, and the integer 4 widens to 4.0 the same way with or without a cast. The wander offset matters most. The parentheses still group `(random.m_188501_() * 2 - 1) * 16`, so it is computed in float and only then widened when added to the double coordinate. That keeps each offset in [-16, 16), just as the comment describes. I must not reorder that expression, or the arithmetic would move into double and the results could drift. In the party dweller, the reach expression, the look distance 64 and the leap value `10.9f` need the same care. `(float) 10.9` and `10.9f` are the same float.

For the sound getters, `ForgeRegistries.SOUND_EVENTS.getValue` should already return `SoundEvent`. If the file still compiles without the cast, that confirms it. The resource locations stay untouched.

For testing, a clean build with no new unchecked or raw-type warnings in these classes is the main check. A behaviour test should confirm a few things: the balloon's `f_19793_` is 0.5, its melee reach returns 4, and every wander position stays within 16 blocks of the entity on each axis. The attribute builder should still give 0.3 for `f_22279_`, 0.5 for `f_22282_`, and 50 for `f_22276_`. Both renderers should still register against the right entity types.